When the search results page or the topic style two page is closed, its exposure timer's background thread keeps running. Each visit leaves another thread behind. Closing either page should stop that timer, and tests should check that it stays stopped.

In onDestroy, SearchResultActivity and NewSpecialActivity2 only cancel exposureTask when one is pending. Their Timer objects (exposureTimer and timer) are never cancelled, so each Timer's thread lives on after the activity is gone. A comment even says the timer is cleared only when a task was scheduled. Cancelling the task alone is not enough, because TimerTask.cancel does not end the Timer's thread. I'll call cancel on the Timer itself in onDestroy, ahead of the existing task cleanup. That works whether or not a task was ever scheduled, and the task cleanup can stay where it is.

For the tests, a Robolectric check can't easily see the thread, but the Timer's own contract gives something observable. Once a Timer is cancelled, schedule throws IllegalStateException. So I'll add a shared assertCancelled helper to ServerTestBase that schedules a no-op task with a delay and asserts that exception is thrown. Then one test per activity builds the screen, grabs its timer, closes the screen with closeScreen, and asserts the timer is cancelled.